On the notification inbox, the tab strip is unreadable. Every tab has a plain white background, so the selected tab's white title and indicator disappear. The selected tab should stand out against the unselected ones. The test should also confirm that the "Semua" and "Promo" tab titles actually appear in the inbox.

In NotificationScreen, each Tab gets a white background from Modifier.background. Its selectedContentColor is colorWhite and its unselectedContentColor is colorPrimary. Unselected titles therefore show primary on white and look fine, but the selected title is white on white. The fix is to give each tab a background that depends on its selection. When pagerState.currentPage equals the tab's index, the background is colorPrimary, and otherwise it stays white. That keeps the content colours as they are. I prefer this to swapping the content colours because the indicator is presumably also drawn in the selected content colour and should stay white on primary. I'll add a short comment explaining the pairing. Tabs are keyed off currentPage, so the background follows the pager during a swipe as well as after a tap.

For NotificationTest, reading colours through ComposeTree probably isn't practical. Instead I'll widen the existing assertion so the inbox texts include the tab titles "Semua" and "Promo" alongside "Promo malam" and "Pindah nomor". That pins down that the tab row is still rendered with its titles. The idleUntil wait can stay keyed on the message rows.